The view binding classes for our layouts, such as the coupon item, rank item, danmu item and several dialogs, refer to resources through imports like `com.sy277.app.R$id` and `com.sy277.app.R$layout`. In Java source those names do not resolve to the nested `id` and `layout` classes of the app's `R`, so these classes do not compile and the app cannot build. I want every binding class to reference layouts and ids through the app's `R` class in the normal way, with inflate and bind behaving exactly as they do now.

Right now `ItemCouponNewBinding` imports `com.sy277.app.R$id` and `com.sy277.app.R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_coupon_new` to the inflater. `bind` then walks a labelled `missingId` block, setting `id` to `R$id.arcProgressBar`, `R$id.btnCouponGet` and so on through `R$id.vNull`. For each one it calls `findViewById` and breaks out on the first null so that id can go into the error. The logic is fine. The problem is only in how the constants are named.

The `$` is how a nested class is spelled in its binary name. Java source has to name it by its canonical name, `R.id` or `R.layout`. The compiler looks for a top-level type literally called `R$id` in `com.sy277.app`. The app's `R` does not generate one, so the imports fail and every reference below them fails too. The other binding classes have the same pattern, including `ItemNoMoreDataBinding`, `LayoutCommonTitleBinding`, `ItemDanmuBinding`, `ItemRankBinding` and `ItemCouponBannerBinding`. Some of them import only `R$layout` because they bind nothing but the root. They all need the same correction, and probably others in the project do as well. I will search the source tree for `R$` so I don't miss any.

I will import `com.sy277.app.R` once and write `R.layout.x` and `R.id.x`. I could import the nested classes directly as `com.sy277.app.R.id` and `com.sy277.app.R.layout` and keep the short `id.` and `layout.` prefixes. But `id` is already the name of the local `int` that holds the current lookup in `bind`, so `id = id.arcProgressBar` reads badly and risks shadowing confusion. Importing `R` alone avoids that and matches how Android code usually reads. Fully qualifying every reference inline would also work, but it adds noise to a file that is mostly repeated lookups.

Nothing else in the class should move. The lookup order stays the field order, and `break missingId` still stops at the first missing view. `tvCouponPrice` keeps its `AppCompatTextView` type, and `vCoupon` and `vNull` stay plain `View`. `inflate` still inflates detached with `false` and only calls `parent.addView(root)` when `attachToParent` is true. That means a null parent with `attachToParent` true still throws, as the comments already say. The resource values themselves don't change, so runtime behaviour should be identical once the code compiles.

One edge case is a binding class that has a genuine local or field named `R`, or some other class imported as `R`. If so, the new import would clash. I will check each touched file for that as I go. I also need to make sure that none of these files pull in an `R` from another package, such as a library's `R` that also defines these ids. Otherwise the single import could silently resolve to the wrong class.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate `ItemCouponNewBinding` against the real layout and confirm every field is non-null. It should also call `bind` on a view that lacks one of the ids, for example `tvCouponPrice`, and check that the failure names that resource. That confirms the first-missing-view reporting still works with the renamed constants. A similar quick inflate check is worth doing for a root-only binding such as `ItemDanmuBinding` and for `ItemRankBinding`.